The audio search screen's view model exposes its search results as lists of unknown element type (`List<*>`) and the current query as a nullable string. Every fragment or adapter that observes songs, artists or albums therefore has to cast each element before it can use it. That is noisy, and a wrong cast only shows up at runtime. The observable results should carry their real model types (songs, artists, albums), and the query should be a non-null string. Type mistakes then surface at compile time, matching the other audio view models that are being typed the same way.

Right now `AudioSearchViewModel` holds `_songsSearchResult`, `_artistsSearchResult` and `_albumsSearchResult` as `ObservableValue<List<*>>` and exposes them as `LiveData<List<*>>`. When the results are cleared, it sets each one to `listOf<Any>()` so observers get an empty list rather than null. `_query` is an `ObservableValue<String?>` exposed as `LiveData<String?>`, even though `search(query: String)` takes a non-null string. The star projection means the compiler knows nothing about what is in these lists, so consumers have to cast, and nothing stops a mismatched list from being published.

The fix is to give each backing field and each public getter its concrete element type: `Song`, `Artist` and `Album` from `com.weltaren.common.model.audio`. The query becomes `ObservableValue<String>` / `LiveData<String>`. The clearing code can then call plain `listOf()` and let the declared type drive inference; keeping `listOf<Any>()` would no longer compile against `List<Song>`. I'm choosing precise types over something like a shared supertype or `List<Any>`, because the other view models in this effort (MusicMainViewModel, QuranMainViewModel, AudioArtistViewModel) are moving to the same concrete model types. That keeps observers uniform across screens.

There are a few edge cases. The backing `ObservableValue`s for the results and the query are created with no initial value, so `LiveData.value` can still be null before the first emission even though the type is non-null. Observers that read `.value` directly probably still need a null check. Wherever the search code assigns the network response into these fields, the response body has to actually be typed as a list of the right model. If `AudioService` returns something looser, those assignments will need adjusting or mapping. Also, anything that currently sets `_query` to null would stop compiling and needs another look.

Beyond this file, the observers in the search fragment and its adapters should drop their casts and take the typed lists. A test should check that clearing results emits empty, typed lists for all three streams. It should also check that a search emits a `List<Song>` (and likewise for artists and albums) whose elements come through unchanged, and that `query` reflects the string passed to `search`.